The comment-list fragments get their host context through an opaque single-letter accessor, A(). One of them, JoinPointFragment, also uses L() for the same purpose. At each call site a reader cannot tell whether this returns the activity, a context, or something else. We want these fragments to state plainly that they pass the hosting activity, or the context where that is meant. Readers and maintainers should be able to follow how presenters, dialogs, adapters and refresh views are created without chasing what A() means.

In GoodCommentFragment, every place that needs a context calls A(). That covers building the CommentPresenter in loadData, and in setup it covers the LoadingDialog, the LinearLayoutManager, the SpacingDividerDecoration, and the ClassicsHeader and ClassicsFooter. It also covers the CommentDialog that opens when tv_comment_do is tapped. The name says nothing about what it returns. From how it is used, it probably hands back the fragment's activity. I want to use the standard getActivity() instead. It is the well-known fragment accessor, and it makes clear that the presenter and dialogs are tied to the host activity. I considered renaming A() in the base class. That would still leave a custom indirection, and readers would still have to look up what it does. I also considered using getContext() everywhere. Dialogs generally want an activity context, so I keep getActivity() for these calls.

The same pattern appears in KindCommentFragment, WorseCommentFragment, AllCommentFragment and JoinPointFragment. In JoinPointFragment, the one L() call becomes getContext(), because that one probably means "context". The Intent it builds also switches to getActivity(). I need to confirm that A() really returns the activity before replacing it, or behaviour could shift. All these calls happen during setup, data load or a click, so the fragment should be attached and getActivity() should not be null. A check should confirm that each fragment still loads its first page, refreshes, pages forward, and opens the reply dialog with its hint.